Opening a layout node (a box, column or row) in the Compose-based UI currently means repeating the same block of composer calls: read the key hash, capture the locals, materialize the modifier, start or reuse the node, and set the policy, locals, compound hash and modifier. The settings widgets, the settings screens and the cloud backdrop each carry their own copy. I want one shared way to open these nodes so the sequence lives in a single place and the call sites stay short and consistent.

Today SettingsWidgets has a private node(c, policy, modifier) helper. It reads c.P as the key hash, takes c.m() as the locals, materializes the modifier through V.a_2.d, calls c.Y(), then either c.l(t0.j_2.b) when c.O is set or c.h0(). After that it writes the measure policy, the locals, the compound-hash update (guarded by c.O or a mismatch against c.K()) and the materialized modifier. column, row and styledBox call it with three different policies. CloudBackdrop inlines the same sequence with the box policy, and SettingsScreens inlines it again with the row policy. Keeping several copies of a fragile, order-sensitive sequence risks them drifting apart.

One option is to widen the private helper and let the other classes call into SettingsWidgets. I would rather not, because that couples the backdrop to a settings class. Instead I move the sequence into a separate shared class, locale.LayoutNodes, with box, column and row entry points that each build their own policy. The box policy is s.n_2.e(V.b_2.b, false), the column uses s.r_2.a(s.j_2.c, V.b_2.n, c, 0) and the row uses s.d0_2.a(s.j_2.a, V.b_2.l, c, 48). Callers still close the node with c.p(true). The order of the setter calls and the hash guard have to stay exactly the same, or recomposition will break. Existing screen tests that render settings and the backdrop should catch any regression. What they need to confirm is that the layouts still render and respond the same way as before.